The withdrawals record screen and several other list screens wire up pull-to-refresh and load-more with single-letter names (`h`, `a`, `b`, `g`) on the refresh layout. From those names nobody can tell which callback is refresh and which is load-more, or which call stops which spinner. Every screen should use the refresh library's descriptive listener and finish methods, so the paging logic reads clearly and is easy to maintain. Behaviour should stay the same.

Today the activity imports a class `h` from the tkrefreshlayout package and passes an anonymous subclass of it to `setOnRefreshListener`. It overrides `a`, which calls super and sets `refreshType` to 0, and `b`, which calls super, sets `refreshType` to 1 and bumps the page index before requesting the next page. After a response it calls `trlRefresh.h()`, even when the model is null. Nothing in these names says `a` is refresh, `b` is load-more, or that `h()` ends load-more while `g()` ends refreshing. I only know that from how the other list screens pair them with their `loadingMore` or `isLoadingMore` flags.

I'll use the library's own names: extend `RefreshListenerAdapter`, override `onRefresh` and `onLoadMore` (keeping the super calls), and call `finishLoadmore()` where `h()` was. Adding wrapper helpers in a base activity would only hide the cryptic names behind another layer. Using the real API directly is simpler, and it is already how the other activities will read. The same renaming has to happen in LikeDetailActivity, MyActivityListActivity, RankingListActivity and the other screens that use the layout, so none still imports `h`. This screen only ever calls the load-more finish after a response, and the pull-to-refresh path (`refreshType` 0) should get its own look. I'm keeping the mapping one-to-one so nothing changes behaviour. A test should check three things: pull-to-refresh sets `refreshType` to 0, load-more sets it to 1 and advances the page, and the load-more spinner stops after both empty and non-empty responses.